In the printer activities, the local variables used to read the screen size in `onCreate` are called `m` and `d`, and that makes the setup code hard to read. They should get descriptive names, and the code should behave exactly as it does now.

In `XyPrintActivity.onCreate` I fetch the `WindowManager` through `getSystemService(Context.WINDOW_SERVICE)` and store it in `m`. I take the default `Display` from it into `d` and then read `screenWidth` and `screenHeight` with `getWidth()` and `getHeight()`. The one-letter names force a reader to look back up to see what each one holds. `JiaBoActivity` has the same block with the same names, so I'll rename them in both places to keep the two activities consistent. The new names are `windowManager` and `display`.

This is only a rename. I'm leaving `getWidth()`/`getHeight()` as they are, even though newer APIs suggest replacing them, because that would change behaviour and belongs in its own piece of work. The Chinese comments stay. I'll confirm that neither name clashes with another local or field in these methods. A build and a quick launch of each activity should show the window is sized the same as before, since no test is needed for the rename itself.